In the content fragment, page-selection handling piles up over time. Every item the fragment's content-loading subject emits starts another listener on the activity's page-selection stream, and none of the earlier ones stop. After several items arrive, one page selection can make the fragment set itself as the activity's current fragment several times, sometimes with a stale item. The fragment should react only to the latest item it has. It should also stop reacting once it is detached from its activity, so it never calls an activity it no longer holds.

Right now onAttach subscribes to contentItemLoadingSubject, and for every item it opens a nested subscription to activity.pageSelectionSubject. Both use unsubscribeOnDestroy(), so the inner subscriptions live until the fragment is destroyed. Nothing cancels the earlier inner subscription when a newer item arrives, so they accumulate. A page selection whose id matches an old item still calls activity.setCurrentFragment with that old item. There is also a gap between onDetach, which nulls activity, and destroy. In that window a page-selection event can still reach the lambda, and dereferencing activity would probably fail.

The fix is to flatten with switchMap instead of nesting subscribe calls. switchMap drops the previous page-selection subscription whenever a new item comes in. The filter stays the same, item non-null and ids equal, and it is followed by a map back to the item so one outer subscribe calls setCurrentFragment. I keep the resulting Subscription in a field and unsubscribe it in onDetach, then null it, before activity is cleared. A fresh onAttach creates a new one. unsubscribeOnDestroy() stays on the outer chain as an extra guard. Dropping it on the inner stream is fine because the switchMap tears the inner one down with the outer.

Tests should check two things. After the subject emits item A and then item B, selecting A's page does nothing, and selecting B's page calls setCurrentFragment exactly once. After detach, no page selection reaches the activity.